The fragments built on SimpleBaseFragment and SimpleBaseLazyFragment each name their lifecycle overrides differently: createView, inflateView, initView, injectDependencies, setupComponent, and so on. Come2GoMailFragment should use the same hook names as the others so the fragments read consistently and match the base class contract.

In Come2GoMailFragment the view-creation hook is createView(inflater, container, saved). The setup hook is initView(saved). It restores search params from arguments before the first load. The Dagger hook is injectDependencies(appComponent), which builds DaggerCome2GoMailComponent. Sibling fragments use a different set of names for the same three steps, and the shared naming is now initView for inflation, initData for setup and setupFragmentComponent for injection. I rename these three overrides so this fragment matches. That does create a catch: initView changes meaning, from the setup step to the inflation step. So I have to rename the setup hook to initData at the same time, otherwise the two signatures collide in intent.

The method bodies stay the same. The comment about restoring search params before the first load should still hold, but only if the base class keeps calling initData after initView and after injection. I still need to check that order in the base class, along with the abstract declarations. A test should pin down that mPresenter is injected before initData runs, and that the restored contactEmail and type reach the first load.